The click listeners and fragments that open chapters and verses carry leftover clutter. There are throwaway locals holding the container ID, bare calls to getActivity() whose results are discarded, unused TextView casts, and a magic 0 passed as the SharedPreferences mode. This makes simple navigation code harder to read and review. It should be tidied without any change in behaviour.

In ChapterClickListener.onItemClick, the int j exists only to hold R.id.container for the replace call. A second chapterFragment.getActivity() call has its result thrown away. The prefs are opened with a literal 0. None of this affects behaviour, but a reader has to stop and confirm that. I'll pass R.id.container straight to replace, drop the stray getActivity() call, and use Context.MODE_PRIVATE, which needs the Context import. I'm keeping the ordering as it is. The fragment transaction's commit is deferred, while editor.commit() writes synchronously, so "position" (still stored 0-based) is saved before VerseFragment reads it. I'm deliberately not switching to apply().

The same clutter appears in the Old and New Testament book listeners, which also have unused TextView casts. VerseFragment's read of "MyPref" and the getPreferences calls in the news tasks should use the constant as well. Since this is pure cleanup, a test only needs to check that tapping row i still opens VerseFragment with i + 1 and stores i under "position".